The loan form view model creates every piece of its observable form state (filter text, rate, frequencies, term, grace, selected loan and borrower, dates, loading flags, notes, guarantee image) through a factory that lives on an unrelated icons class in the store package. That is confusing to read and ties the form's state to UI icon code. Form state should be created with the Compose runtime's own mutableStateOf, the same way across the loan form, customer form, loan payment and tenant card code. Defaults, equality policy and behaviour must stay exactly as they are.

Right now LoanFormViewModel builds each state holder with store.FilledIcons.mutableStateOf. Two field initialisers call it, guaranteeImageUri and notes, and the rest are set in the constructor. Every call passes u1_2.a as the policy. The constructor's comment says this is structural equality, so writing a value equal to the current one does not notify observers. The defaults are spelled out in the constructor: interestRate "15.0", both frequencies "Mensual", termMonths "12", graceMonths "3", interestType "INTERES_SOBRE_CAPITAL", capitalInterestEnabled false, amount 0L, filterText the initial filter, currentUserId the current user's id, and null or empty values for the others.

The problem is where the factory lives. A class called FilledIcons in a store package has no obvious reason to create snapshot state, and it is unclear why it does. Anyone reading the view model has to trace that call to find out it is just Compose state. The same thing shows up elsewhere under different names. The payment view model uses b2.a_2.V, and the tenant card composables use FilledIcons.stateOf. Three spellings for one operation is exactly how these files drift apart.

I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and keep the same value and the same u1_2.a policy at each call site. One option is to rename or wrap the FilledIcons helper. That would keep an indirection nobody needs and still leave the state factory on an icons class. Another option is to change the policy argument or fold the two field initialisers into the constructor. Both would go beyond the goal, which is a pure swap of the factory. In this file FilledIcons is always written fully qualified, so there is no import to delete. I only add the SnapshotStateKt import.

A few points need checking as I go. The fields are typed L.i0_2, so I need to confirm that the runtime factory's return type is assignable to L.i0_2 without a cast. Any existing casts should keep compiling. The aliases rate, isSaving and capitalInterestActiveState are assigned after the underlying states exist, and they must still refer to the very same instances as interestRate, isLoading and capitalInterestEnabled. Aliasing only works if both names share one holder. I am not reordering anything in the constructor, and that includes where the LoadLoanAction launch sits relative to the later states. Whether that placement is right is a separate question that still needs a look. The swap should change nothing about it.

The same substitution is needed in CustomerFormViewModel, LoanPaymentViewModel and TenantCardKt. In those files I also drop the store.FilledIcons imports where they are declared. LoanPaymentViewModel's header comment currently names b2.a_2.V, so it needs updating. After that, it still needs a look whether anything else calls FilledIcons.mutableStateOf, FilledIcons.stateOf or b2.a_2.V. If nothing does, those helpers can go later, but I won't assume that here.

A test should construct LoanFormViewModel with fake repositories and check several things. Every state should start at the documented defaults, with guaranteeImageUri null, notes empty and currentUserId falling back to "" when there is no user. Each alias should be the identical object to its source state. Writing an equal value, for example "15.0" into interestRate, should not count as a change for a snapshot observer, while writing a different value should. This pins down that the policy survived the swap. Similar default checks for the customer and payment view models would cover the rest of the change.